The splash screen sets the video count to one more than the entries it actually fills, so any loop bounded by that count reaches a null link, title and image at the end. Separately, if the user leaves the splash before its delay runs out, the delayed hand-off still fires and launches the next screen from the background. Both should be fixed: the count should match the filled entries, and leaving early should not start anything.

Right now onCreate fills youtubeLink, youtubeName and youtubeImage at indices 0 through 123, which is 124 entries, but sets Data.count to 125. The existing comment even admits that a count-bounded loop hits index 124 and gets null unless Data sets it. Anything that iterates to count probably shows a blank or crashes on that last slot. The honest fix is to set count to 124 so it describes what is really filled. I'm not padding in a 125th entry, because there is no real video to put there. The comment should be rewritten to say count equals the filled entries and that Data's arrays need at least that many slots.

The splash hand-off uses a throwaway new Handler().postDelayed, so onPause has nothing to cancel. It calls finish(), but the runnable stays queued and still runs later. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onPause before finish(), so leaving early drops the pending runnable. The test should assert count is 124 and that every index below count has a non-null link, name and image. It should stop asserting that index 124 is null, since that only pinned down the old mismatch.